The shared lambda behind the manga screen's action row, the E-Hentai login WebView screen and the browse source screen has constructor parameters and locals with placeholder names like `firstAction`, `dialogSecondCallback`, `webClientCallback`, `onFirstAction` and `instant`. Nothing in these names says which button or event each callback serves, so it is easy to pass callbacks in the wrong order or misread a branch. Each parameter and local should carry a name that says what it is for, for example the add-to-library, WebView, tracking or skip action. Runtime behaviour must not change.

This class packs three unrelated composable bodies behind one `classId`. Branch 0 builds `MangaActionRow`, branch 1 lays out the login WebView with its buttons and dialog, and branch 2 serves the browse source screen. Each branch has its own constructor that stores the arguments in generic slots: `first` through `seventh`, `primaryAction` and `secondaryAction`. The parameter names on those constructors, and the locals in `invoke` that cast the slots back, are placeholders. Branch 0 takes `instant` and `firstAction` through `sixthAction`. Branch 1 takes `webClientCallback`, `onFirstButtonClick` and three `dialog*Callback`s plus a `dialogAction`. Branch 2 takes `onFirstAction` and `onSecondAction`. A reader has to count argument positions at the call site to learn what each one does.

I take the meaningful names from where each value ends up. In branch 0 the `MangaActionRow` call lines up positionally, so the six callbacks become `onAddToLibraryClicked`, `onWebViewClicked`, `onWebViewLongClicked`, `onTrackingClicked`, `onEditIntervalClicked` and `onEditCategory`, and `instant` becomes `nextUpdate`. In branch 1 the client callback is handed to the login screen's web client, so I call it `onPageFinished`. The three function-typed values passed into the dialog lambda become `onRecheck`, `onCustomCookie` and `onClearCookies`. The two buttons become `onAlternativeLoginPageClick` and `onSkip`. In branch 2 they become `onWebViewClick` and `onRetryClick`. I pick these to match what the callees probably call these parameters, and I should confirm that against the real signatures before settling on them.

Renaming the storage slots themselves is tempting, but the slots are shared across branches with different meanings: `third` is `webViewState` in one branch and an action in another. So I only rename the constructor parameters and the per-branch locals. The slot assignments keep exactly the same mapping. Each `first = ...`, `primaryAction = ...` and so on must receive the same argument position as before, or the callbacks silently swap. I check each constructor line by line for this.

One small cleanup fits in. Branch 1 keeps a local `weight = 0.5f` that is used only in the clamp for `LayoutWeightElement`. The surrounding positive-weight check already uses the literal `0.5f`, so I inline the literal there too and drop the local. The result is the same value. I also update the comment above the remembered web client so that it refers to `onPageFinished` and not the old name. The remembering logic itself stays as it is.

Since these are secondary constructors, any caller that passes named arguments using the old names would stop compiling. I need to search the project for named-argument uses of these constructors and update them. Positional callers are unaffected. Sibling lambda classes for the snackbar, the markdown table and the settings dialogs are getting the same kind of renaming, so the naming style should stay consistent with them.

Behaviour should not move at all, so the main thing to protect is argument routing. A useful test builds the branch 0 lambda with distinct recording callbacks, triggers each action in the rendered row, and asserts that the matching callback fires. For example, tapping add-to-library should invoke only the first action. A similar check on branch 1 should confirm that skip and the alternative-login button each reach their own handler. Beyond that, a clean compile of all callers is the real gate.